Saving a gift code in the gift info dialog adds it straight into the string set that SharedPreferences returned and then saves that same set. Android says that set must not be modified, so saved codes may not persist reliably. Saving should work on its own set. The helper's preferences field is also being renamed, and this dialog's reads must follow.

In GiftInfoDialog.onGiftCode I read the stored codes with spHelper.getStringSet(key). When the set is non-null, I append the "giftId_code" entry to it directly. That instance belongs to SharedPreferences, and Android's contract says callers must not modify it. Because the same object is handed back for saving, the store may see no change and skip the write. Then the new code could fail to persist, or the in-memory cache and the file could drift apart. The fix is to wrap the returned set in a new HashSet before adding to it. GiftDialog's onGiftCode has the same pattern and gets the same copy, since both dialogs write to this key. The null branch already builds a fresh HashSet, so it needs nothing.

Separately, SPHelper's preferences field is being renamed to sharedPreferences. That means the copy-button lookup here, which calls getAll(), has to use the new name. Other callers across the project probably need a look for the same rename. A test should store one code, then a second code for the same key, and check that a freshly read preference holds both entries.